Searching by company or training module breaks when the name contains characters like "&". The fixture company is now "Harbour Power & Light Co" and a module is "Rescue & Evacuation from Height", and those searches should still find their trainees. A separate problem is in the image import flow. When the crop app returns a result with extras but no inline "data" image, the app tries to decode a picture that isn't there. Home should stay as it was instead. Both cases need to be covered by the barcode and search tests.

In Home_fragment's result handling for request code 12, the code treats any non-null extras bundle as a cropped image. It reads "data" into scannedBitmap and calls decode(). A crop app that returns only something like an "aspectX" extra therefore sends a null bitmap into decoding. The check should require that the "data" parcelable is actually present, and otherwise leave Home alone. The company and module searches have their own bug. They concatenate the raw text straight into the search_trainee and list_approval query strings. An "&" in "Harbour Power & Light Co" splits the parameter, so the portal sees a truncated name. Wrapping each value in Uri.encode fixes this locally without restructuring the URL building. Both urls and both download urls need the same treatment, or downloads would query a different company than the search did. The date fields are probably fine as they are, though that deserves a look.

A JSONException in the search response is currently only printed. I want it to show the "No data Found." snackbar, so the user isn't left with no feedback. Download_request_frag has a similar gap: its onResponse can arrive after the user has backed out of the form. It should return early when getActivity() is null.

In BarcodeTest, right after asserting the CROP intent, I'll deliver a RESULT_OK whose intent carries only "aspectX". Then I'll assert that shown(activity) is still a Home_fragment. The existing cropped-QR path must still reach Search_detail_frag, with the company now reading "Harbour Power & Light Co". Other tests that use these fixture names also need updating to the new names.